The serializer code for SensorPoint (and its sibling network models) calls into kotlinx.serialization and the Kotlin runtime through short, unclear names such as i_2, q_2, O_2, w_2, a_2 and m_2. Nobody reviewing it can tell which call decodes a long, which one reads a nullable double, or what the class annotation means. The file should express the same behaviour through the library's public, readable names so that it can be read, reviewed and maintained. Companion.serializer() should also hand back a typed KSerializer<SensorPoint>. Wire format, element order and null handling must stay exactly as they are.

Right now SensorPoint's equals compares cpuCelsius, fanCpuRpm and fanCaseRpm through i_2.a, and the nested $serializer implements w_2 and carries an annotation @c_2. Its descriptor is an O_2 whose elements are registered with m. Decoding goes through a_2 with u, y, b and A, and encoding goes through m_2 with y and z. Doubles come from q_2.a, the long serializer is H_2.a, the wrapped double serializer comes from W1.a_2.B, and the empty type-parameter array is M_2.b. The comments already say what each piece does, for example that the readings use "a wrapped form of the double serializer". The code itself says nothing, though, and that is the problem. A reader cannot check the comments against calls whose names carry no meaning.

I want the file to read the way kotlinx.serialization's own API reads. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, and $serializer implements GeneratedSerializer. Decoding runs through CompositeDecoder with beginStructure, decodeElementIndex, decodeLongElement, decodeNullableSerializableElement and endStructure. Encoding uses CompositeEncoder with encodeLongElement and encodeNullableSerializableElement, and the default branch throws UnknownFieldException. Null checks and equality go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. childSerializers returns LongSerializer.INSTANCE plus BuiltinSerializersKt.getNullable(DoubleSerializer.INSTANCE) three times, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also considered a lighter approach: leave the calls alone and add more comments. That still leaves every call unverifiable, and the comments are already doing as much as they can.

The class annotation needs a decision of its own. I am writing it out as kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly", because that states plainly that $serializer is not meant to be used directly. Companion.serializer() currently returns a raw KSerializer from an instance method. I am making it static and typed as KSerializer<SensorPoint> so that callers get the element type without a cast. Java still allows a static method to be called through an instance, so existing callers should keep compiling. I still need to check how they reach it.

Behaviour has to stay exactly the same. The element order stays ts, cpu_c, fan_cpu_rpm, fan_case_rpm, with indices 0 to 3 and seenMask bits 1, 2, 4 and 8. The previous value is still passed into each nullable read, so a repeated key keeps the earlier reading as the starting value. Readings that are absent stay null, and ts stays a plain long encoded without a null wrapper. The serialize path must still match the childSerializers array position for position.

The same renaming is needed in the sibling models in this package: QbTransfer, QbTorrent, NetMeshNode and probably others. Their hashCode methods go through helpers like ComposeUtils.stringHashStep or o_2.c, and those calls should be spelled out as the plain multiply-by-31 arithmetic they perform. Keeping the style consistent across the package matters more than getting any one file perfect. Any imports that are left unused, such as ComposeUtils or PrimeHashUtils in QbTorrent, should be dropped.

The tests should pin down the following. Encoding and then decoding a SensorPoint gives back an equal object. Input with only ts and cpu_c decodes with both fan readings null. Explicit null readings survive a round trip. The descriptor lists the four serial names in order. childSerializers gives a long serializer at index 0 and nullable double serializers at indices 1 to 3. Companion.serializer() returns the same instance as $serializer.INSTANCE. An unexpected element index still raises UnknownFieldException.